The Miyou list header binding hard-codes its unnamed root view as a LinearLayout, so reworking the header layout's root into a different ViewGroup container would break at binding time with a class-cast failure. The header binding should accept whatever ViewGroup root the layout uses.

Right now LayoutMiyouListHeaderBindingImpl declares mboundView0 as an android.widget.LinearLayout and casts bindings[0] to LinearLayout in the constructor. The only thing done with it there is setTag(null), so nothing in this class depends on it being a LinearLayout in particular. If the layout's root becomes some other ViewGroup, that cast throws as soon as the binding is inflated. Widening the field and the cast to android.view.ViewGroup fits any container root and keeps setTag working. I don't see any reason to keep the narrower type.

The sibling LayoutMiyouListItemBindingImpl has the same LinearLayout root field, so it gets the same widening. DialogAuthorGiftTaskBinding is being reworked at the same time: ivRight changes from ShapeableImageView to AppCompatImageView in the abstract class, its constructor, its header comment and the Impl cast, and the unused ShapeableImageView import goes away. Any caller that relies on ShapeableImageView-specific API on ivRight still needs a look. A test should inflate each binding against the updated layout and confirm it builds without a ClassCastException.